ConfigParser.onCompleted forwards its flag to `AppEventsManager$start$1`.o, but the facebook-core 16.0.0 class has no member called o. The file therefore does not compile against that library. It needs to build while staying honest about what the callback does.

Right now onCompleted hands p0 straight to `AppEventsManager$start$1`.o, and that is the only use of the import. The facebook-core 16.0.0 class exposes six FeatureManager callback lambdas, a through f, for AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation, IapLogging and CloudBridge. None of them is o, so the call cannot resolve. The other callback classes hit the same problem with m, n and p, and they are being fixed together with this one. There, the calls that do map to a real lambda, such as a turning into MetadataIndexer.enable, get an inline body.

I could pick one of a–f and treat it as o, but nothing ties o to any of them, so that would mean making up behaviour. Instead I'll leave onCompleted empty, with a comment explaining why, and drop the import. That matches how the sibling classes handle m, n and p.

The method now ignores p0, so true and false behave the same. A test should check that onCompleted(true) and onCompleted(false) both return without side effects or exceptions. It should also check that the module builds with no reference to the missing member.